When the new-trade screen is recreated, as happens on rotation, the user can end up with the trade form appearing twice, stacked inside the same screen. Only one form should ever show, whether the screen is freshly opened or restored after a configuration change. A duplicated form is confusing, and input may go to a form the user cannot see.

NewTradeActivity posts a delayed runnable on the app's main handler that begins a FragmentTransaction and adds the form fragment into activity_new_trade_container. On recreation, the FragmentManager already restores the previously added NewTradeBaseFragment from saved state. The delayed add then runs anyway, so a second form fragment lands in the container. My fix is to have the posted runnable check first: if the support fragment manager already finds a fragment with the tag NewTradeBaseFragment.class.getName(), it returns without adding. This assumes the add uses that same class name as its tag, which I need to confirm where the transaction is built. Checking inside the runnable, rather than only checking savedInstanceState before posting, also covers a runnable queued twice or one that runs after the restore has already happened.

For the test, I open the sell-offer form as a user would. Then I build a separate NewTradeActivity with Robolectric from that form's intent, set it up, and wait for its form. I recreate it and wait for the form again, then idle the main looper for 100 ms so any stray delayed add would have run. Finally I assert that exactly one NewTradeBaseFragment is in the fragment manager, and tear the controller down so it does not leak into other tests.